In the edit extension dialog, confirming without choosing anything in the parent combo fails, because no parent is selected. Separately, a database error while loading data inside the progress task is only printed and the operation carries on. The dialog should fall back to the existing parent and report load failures.

Right now the OK handling reads parentVocab by calling parentCombo.getItem(parentCombo.getSelectionIndex()). When nothing is selected, SWT returns -1 for the selection index, and getItem(-1) throws, so the dialog breaks before any work starts. The sensible fallback is oldParent, which getSelectedParent() already supplies, so I guard the index and use that value instead. The other choice would be to reject the confirmation, but that punishes a user who simply left the parent as it was. I leave the child path alone, since childText.getText() cannot fail this way.

Inside the IRunnableWithProgress, a DataAccessException is caught, its stack is printed, and then the code goes on to monitor.worked(1) and the per-sentence task using data that never loaded. I keep the stack trace but wrap the exception in an InvocationTargetException, which run() is allowed to throw. That lets the caller's existing handling probably report the error. I still need to check what that catch shows to the user. Tests should cover confirming with no combo selection and an injected DataAccessException reaching the caller.